When writing the APDL item pattern files fails partway with an I/O error, the failure is only logged to java.util.logging and run() finishes normally. The caller cannot tell that the main file lacks later includes and the postlude. The failure should reach the caller, and the opened files should still be closed.

Today run() calls init(), write() and close() in sequence. write() catches the IOException itself and logs it at SEVERE through java.util.logging rather than the class logger. The existing comments say writing stops at the failing item, so the main file is left without its later includes and postlude. Because the exception is swallowed, close() always runs, but nothing upstream learns that the output is truncated. I'll rethrow from the catch block as an UncheckedIOException, because run() comes from an override that probably cannot declare a checked IOException. I'll keep the existing log call so the SEVERE message still appears.

Once write() can throw, close() has to sit in a finally block, or the files opened by init() would leak. The javadoc currently says close still runs because write catches the exception itself, so it needs rewording to say close runs because of the finally. If close() also throws, its exception will replace the write failure, which is worth keeping in mind. A test should make the writer fail partway through, then check that run() throws UncheckedIOException with the original IOException as its cause, and that close() was still called.